The checkout classes (CheckoutEvent, CheckoutListener, CheckoutManager2) now live in one consolidated checkout manager package. This file still imports them from the old cart package, so it no longer builds. It should resolve them from their current home so the app compiles again.

This file pulls CheckoutEvent, CheckoutListener and CheckoutManager2 from the checkout.cart package. Those types now live under checkout.manager, so the imports point at locations that probably no longer hold them, and the file fails to compile. The fix is to repoint those three imports at checkout.manager. The class's own use of the types, such as the listener callbacks and manager calls, should stay as it is. Other screens used to import the same types from checkout.core or checkout.timer, and they have already been repointed the same way, so every caller ends up agreeing on one package.

Keeping a forwarding copy in the old package would be the wrong move. It would leave two CheckoutManager2 singletons, or two listener interfaces that don't match, and listeners registered against one would never hear events from the other. Once the change is in, I'll build the whole module to catch leftover stale imports. I'll also confirm that the checkout flow still delivers CheckoutEvent to this listener.